The rule of 72 screen is hard to read and maintain. Its base activity, drawer toggle, back-press handling and slider label formatters go by short, unclear names. Calls like drawerLayout.a, drawerToggle.c and m().U(true) say nothing about what they do. It also still uses the old utils AppHelper methods (attach, loadBanner, replaceToken), while sibling calculators such as the SIP screen are already moving to readable names. The screen should use the same readable host, toggle, callback and helper API as the other calculators. Drawer, ads, sliders, web content and back handling must behave exactly as they do now.

Right now RuleSeventyTwoCalculator extends r_2 and stores its drawer toggle as a g_2. In onCreate it wires the toggle through drawerLayout.a, calls drawerToggle.c(), and turns on the up button with m().U(true). Back handling goes through an e0_2 built with (this, true, 12) and registered via n.a. The sliders get listeners through Slider.a. Their labels come from w0_2(26, this) and a1_2(23, this), and I can't tell what those numbers mean. Helper work goes through utils.AppHelper: attach, loadBanner and replaceToken. In onOptionsItemSelected the toggle is asked with drawerToggle.a(item). None of this explains itself. The SIP calculator already uses CalculatorHost, DrawerToggle and AppHelper.loadAd, so this screen is now out of step with its siblings.

The need is consistency and readability, not new behaviour. I'll move this activity onto the same vocabulary. It will extend CalculatorHost and hold a DrawerToggle. The drawer gets wired with addDrawerListener and syncState. The up button goes through getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the back callback through BackPressedCallback and getOnBackPressedDispatcher().addCallback. The helper moves to helpers.AppHelper, using bindListener, loadAd and replaceInHtml. PercentageCalculator and NumberToWordConvertor get the same treatment at the same time, so all screens share one host and one helper. I could leave a thin wrapper around the old names, but that keeps two names for one thing. Since the sibling activities are being converted together, a straight switch is cleaner.

The label formatters need the most care. Rather than keep two differently-typed formatters with unclear numeric arguments, I'll use a single FloatLabelFormatter with a mode: 0 for the interest rate slider and 1 for the years slider. That matches the existing numbering, which the code comments say is shared by the SliderChangeListener, InputRateWatcher and copy listeners. The old formatters took the activity as an argument and the new one doesn't. I still need to confirm that the new formatter produces the same label text for both sliders, including decimal handling, and that nothing depended on the activity reference.

Some things must stay identical. These include the mode value 12 on the back callback, the CalculatorListenerBinder code 11, the drawer layout id, the "amazHrefDynamicLnk_Response" token and its replacement, and the asset base URL. All of these carry through unchanged. I'm also dropping the imports for the old ui classes and utils.AppHelper. I need to check that no other member of this class still refers to r_2, g_2 or the old helper method names. The toaster field just changes package along with AppHelper. In a sibling file its toast call becomes showMessage, so any toast calls elsewhere in this class probably need the same rename.

There are other places to check. The listener classes this activity hands itself to, such as SliderChangeListener, InputRateWatcher, CopyClickListener and the home click listener, may call back into fields or methods whose types are changing. The drawerToggle field is public, so outside code might read it by type. The manifest and any code that launches this activity refer to the class name, which isn't changing. BackPressedCallback keeps its androidx.fragment.app package, so only the class name moves.

A test should launch the screen and check several things. The drawer should open and close from the toggle, and the home menu item should be handled through onOptionsItemSelected. The action bar should show the up indicator. Pressing back should still run the mode-12 callback path. Moving each slider should update the matching text field and result through modes 0 and 1. The slider labels should render the expected values. The web view should load with the affiliate token replaced.